Our Robolectric tests drive screens by calling performClick on views directly, so they pass even when a user could never reach a control. A button may be off screen or hidden, or a list row may only react through its item-click listener. Tests should instead act like a finger. They should bring the view on screen, refuse if it isn't fully visible, click the clickable thing actually under it (including list rows), and respect the app's click debounce.

Right now the test helper class offers frame(), which idles the main looper for 100 ms. Tests call performClick on whatever view they find and then call frame. That skips three things a real tap goes through. The view has to be scrolled into view by its scrolling parents and be fully visible. The touch lands on the nearest clickable ancestor, not on a plain TextView. And inside an AdapterView, the row fires performItemClick, not an onClick. xUtils also drops a click that comes within 300 ms of the previous one. So a test that taps twice quickly would silently miss the second tap if it were dispatched the way real input is.

I'll add a tap(View) that sleeps 300 ms first. It then asks for the view's full rectangle with requestRectangleOnScreen and runs a frame. Next it checks getGlobalVisibleRect against the view's width and height, and throws an AssertionError naming the view if any part is clipped. After that it walks up the parents until it finds a clickable view. If it meets an AdapterView parent first, it does an item click at getPositionForView instead. Either way it finishes with a frame. A real clock sleep is crude, but xUtils probably measures real time rather than the looper clock, so idling the looper would not be enough. Then I'll switch the tests over. ExamListActivityTest should pick "2023" from the time dialog and check the request's year param and the "2023 年" label. ContactRecordsActivityTest should reach records through the exam list: dismiss the guide twice, then 功能 → 练习记录.